The shared chat-room helpers used by the pinned-message binders now have a different shape. The video view helpers are plain functions, not members of a helper object. The see-more text width, text size and "see more" label, and the medium and small image sizes, are read as values, not through getter calls. The see-more binding takes differently named arguments, and the video model names its fields differently. The pinned video row still uses the old forms, so it no longer builds. It needs to compile against the current helpers and behave exactly as it does today.

Today the pinned video binder does two things. In the collapsed state it calls ChatVideoViewHelper.hideContent on the item view. It then calls bindSeeMoreText with maxLayoutWidth, content, showLink, textSize, linkIcon, linkText, seeMoreText, seeMoreClick and linkClick. The width, size and label values come from getMaxTextWidth(), getTextSize() and getSeeMoreText(). showLink is true when item.video.playUrl or item.video.videoId is non-empty, with null counting as empty. linkClick calls ChatVideoViewHelper.openVideoPage with the context, the item and true. In the expanded state it first hands ::showSingleLineUI to the seeMore callback. It then calls ChatVideoViewHelper.bindTextContent and ChatVideoViewHelper.layoutVideoImage with getMediumSize() and getSmallSize().

The problem is that these names no longer line up with the helpers. The sibling text, image and link binders are being moved to the same new forms. The see-more helpers and the util size values are read as properties: maxTextWidth, textSize, seeMoreText, mediumSize, smallSize. bindSeeMoreText takes lineWidth, fullStr, showIcon, iconDrawableSize, iconDrawableRes, iconSpanName, seeMoreString, seeMoreClick and iconDrawableClick. The video helpers become top-level imports from the binder package: hideContent, bindTextContent, layoutVideoImage and openVideoPage. The video object's fields are now url and vid, not playUrl and videoId. I should confirm that rename on the model before relying on it.

I could put back a small ChatVideoViewHelper wrapper object, or getter functions that forward to the new names, so this file stays as it is. But the other pin binders call the new forms directly. A wrapper would leave two ways of doing the same thing and hide the real API. So I update the call sites directly. I keep named arguments in bindSeeMoreText, because several of its parameters share a type. Positional arguments would let the icon size and the line width swap without the compiler noticing.

I map each argument one to one. maxLayoutWidth becomes lineWidth, content becomes fullStr, showLink becomes showIcon, and textSize becomes iconDrawableSize. linkIcon becomes iconDrawableRes and keeps R.drawable.ic_pin_video_link. linkText becomes iconSpanName and keeps "Video". seeMoreText becomes seeMoreString, and linkClick becomes iconDrawableClick. The visibility rule keeps its exact form: not-null-or-empty on url, or not-null-or-empty on vid. The case where both are null still hides the link, and the case where only one is present still shows it. I update the nearby comment so it names url and vid.

Order matters, so I keep it. hideContent still runs before the see-more text is bound, so a recycled or previously expanded holder shows only collapsed text. In the expanded path, seeMore still receives ::showSingleLineUI before bindTextContent runs. layoutVideoImage must still get the medium size first and the small size second. openVideoPage keeps its true flag, and the bottom blank stays visible in the collapsed state.

A test should pin down the following. The icon span appears when only url is set, when only vid is set, and when both are set. It is absent when both are null or empty. Tapping the icon opens the video page with the item and the true flag. Tapping see-more switches to the multi-line UI. Binding a holder that was expanded earlier hides the expanded content first. The expanded layout passes the medium size and then the small size to the image layout.